The contents load listener outside the WelteNor main view model needs to mark data as loaded and pass the contents response on for handling. Today both the loaded flag and the contents response handler are private to the view model, so the listener cannot do this.

In the view model, isDataLoaded is a private var and handleContentsResponseStatic is a private function. That function launches a coroutine without first-loading management and uses runCatching, so a null response or null data becomes the error result. The listener currently calls setDataLoaded(true), but I'd rather it assign the flag directly. The simplest fix is to drop private from both members. Kotlin then exposes a plain setter for the flag, and the handler becomes callable as it is. I prefer this to adding a separate wrapper method, which would just duplicate what the public property gives for free.

The listener must keep its order: it sets the flag first, then hands the response to the handler, so the flag already holds while handling runs. This widens the view model's surface, and other callers should probably be checked for anything that starts writing the flag. A test should confirm that after the listener fires, isDataLoaded is true before handling begins. It should also confirm that a null response goes down the error path rather than throwing.